The story options sheet's argument holder relies on helper types and calls with unclear names for its interface, the bundle key check, equality and string building. It is hard to read, and it does not plug into the navigation library the way the other argument classes are meant to. Nothing can build the argument bundle from an instance either. I want it to behave as a normal navigation arguments class, with a way to produce the matching bundle for navigating to the sheet. Current parsing, error messages, equality and toString output must stay the same.

Today StoryOptionsArgs implements an interface named e1.c_2. Its fromBundle checks for the "storyJson" key through androidx.appcompat.widget.t0_2.g, which also receives the bundle, the literal "bundle" and the class. equals goes through u8.j.a and toString starts from b.c_2.c. I can't tell what these helpers add beyond a plain key check, a null-aware equality and a StringBuilder, so I'll switch to NavArgs, bundle.containsKey, Intrinsics.areEqual and a new StringBuilder. ProfileArgs is getting the same cleanup, so the argument classes stay consistent. I also need to check that the null-safety of the bundle parameter, which the helper may have asserted, isn't something callers rely on.

The behaviour of fromBundle has to hold exactly. A missing key throws IllegalArgumentException saying storyJson is missing and has no android:defaultValue. A present key with a null value throws a separate IllegalArgumentException saying the argument is non-null but got null. Only the key check changes, not the order or the messages. toString keeps the "BSStoryOptionsArgs(storyJson=" prefix and the closing parenthesis.

The missing piece is the reverse direction. I'll add a toBundle that puts storyJson under the same key fromBundle reads. That way whoever navigates to the sheet builds the bundle from the args object instead of repeating the key string. Call sites that currently assemble that bundle by hand probably should move to it, and they still need a look. Tests should cover four things: fromBundle(toBundle()) equals the original, a bundle without the key throws the "missing" message, a bundle with a null value throws the "non-null" message, and the toString text is unchanged.